The rank list adapter still imports the rank item message from the old `hall.proto.HallProto` class. The hall rank data now uses the `proto.hall.HallProtos` message, whose rank item also carries an icon. The adapter has to cast to that type so the module compiles and binds real rank data.

Right now `RankAdapter.bindRankViewHolder` casts `getItem(index)` to `HallProto.RankItem`, imported from `hall.proto`. The rank bean `HallRankItem` is moving to hold an array of `proto.hall.HallProtos.RankItem`, and that message gains an `icon` string field. The items the adapter gets are therefore probably `HallProtos.RankItem` instances. A cast to the old type would fail at runtime, or would not compile once the old class is gone. The smallest fix is to switch the import to `proto.hall.HallProtos` and cast to `HallProtos.RankItem`. Adding a conversion layer between the two types would only keep a stale type alive.

Nothing else in the method changes. The rule that only the last row shows the top image and the other rows hide it stays as it is, because holders are reused. I still need to check for any other references to `hall.proto.HallProto` in the module. A binding test should feed `HallProtos.RankItem` objects, confirm there is no ClassCastException, and confirm the top image shows only on the last index.